The notification type section always loads with an empty Filter. So when it is opened for a specific notification type, it shows the root list and not that type's nested types. The section should show the children of the chosen type, and the root list only when no type is given.

Right now provideComponentViewModel builds the filter as lazy { Filter() }. The comment on it says the key is constant and does not depend on typeData. That means typeData reaches the component, but it never shapes the query. The service wrapper already knows typeData, and its createEmptyFilter returns Filter(typeData?.uuid). That gives the parent uuid, or null for the root. So I want the filter to come from serviceWrapperLazy.value.createEmptyFilter() instead of being built inline. That keeps the filter rules in one place, and the module does not need typeData injected on its own. It stays lazy, so the wrapper is still not created until the view model first asks for the wrapper or the filter. I also update the comment to match.

The argument name for the key is probably key, not viewModelKey, in createComponentViewModel. I rename it. I still need to confirm that signature in crud3. The key stays the constant "NotificationSettingsTypeSectionModel". I'm not sure two sections with different typeData on one owner would share a view model, so that needs a look. A test should check that a null typeData gives Filter(null) and that a given type gives Filter with its uuid.